The activity's handler field is named `liveHandler`, but it serves all playback: the player is initialised with it, and the local HTTP agent and the playback tests use it too. The name misleads anyone reading or testing playback code. It should be renamed to reflect its general playback role, with no change in behaviour.

The activity creates a `PlayHandler` in its startup code and stores it in a package-visible field called `liveHandler`. `player.Init(videoView, liveHandler)` uses that field. `ServerStartThread` reads it to hand the same handler to `HttpAgent`, and the activity test reads it to post messages such as 1028, 110 and 120. So this one handler carries all player events, not only live ones. The "live" name is a leftover that misleads readers, especially since a separate `bstartlive` flag sits beside it.

The fix is a plain rename to `playHandler`, matching the `PlayHandler` class it holds. The field stays package-visible and its type stays `Handler`. Because the field is read from outside the activity, every reference has to change together: the initialisation, the `player.Init` call, `ServerStartThread`'s `setHandler` call and the test's message sends. Other uses should still be searched for. The existing test assertions on `bufferPlayTime(42)` and the skip-intro and skip-outro toasts should pass unchanged, which shows the behaviour is the same.